The size limit for image compression goes by a different name at every step. Callers pass a limit in kilobytes. Inside the code it becomes "quality" in the background worker and the PDF path, "massSizeInKb" in optimizeImageSync, and "expectedWidth" in optimizeBitmapSync. That last name sits next to a real pixel cap and a real quality value, so it is easy to misread. The background job class also has an unreadable name. I want the limit called what it is, a maximum size in kilobytes, everywhere it travels, and the worker given a readable name. Compression results must not change.

Today reformatImageUrisToBytes takes maxSizeInKb and hands it to a Runnable with an unclear name. That class's constructor calls the value "quality" and stores it in a field named f$2. run() then passes it on as "quality" to both PdfService.puraPdf and optimizeImageSync. optimizeImageSync calls it massSizeInKb. puraPdf casts it with a redundant (int) and passes it to optimizeBitmapSync, which calls it expectedWidth. Only comments there admit it is treated as kilobytes, and maxSize becomes expectedWidth * 1024. That naming is actively misleading. optimizeBitmapSync also scales to a pixel bound and has its own starting quality, qualityToStartFrom, picked from the width and height, so both "width" and "quality" already mean something else in that method.

The fix is to name the parameter maxSizeInKb at every hop: the optimizeBitmapSync and optimizeImageSync signatures, the massSizeInKb typo, puraPdf's parameter, and the worker's field and constructor. I keep it a plain int in kilobytes instead of wrapping it in a type or converting to bytes at the entry point. Callers already think in kilobytes, and the * 1024 stays in one place next to the compression loop. I keep the worker as a named Runnable class with descriptive fields rather than folding it into an inline lambda. That matches the other named Runnable and listener classes, such as the success runnable it posts to the main looper, which I am renaming at the same time. run() can then read its fields directly, without copying them into locals first.

Nothing about behaviour should move. The loop still lowers quality while bs.length > maxSize && qualityToStartFrom > 0, a limit of 500 still means 512000 bytes, and the failure path still hands the handler an empty list. Dropping the (int) cast in puraPdf is a no-op because the value is already an int. Anything else that constructs the old worker class or calls these methods by position probably only needs the new name. Those call sites still need a look, though.

A test should pin that optimizeBitmapSync with a limit of 500 gives output no larger than 512000 bytes whenever quality can reach that. It should also check that the loop stops at quality 0 even if the image is still too large. A third check should confirm that the URI and PDF paths pass the same kilobyte value through unchanged.